The PropertyImagesBinding class exposes its views as imageOne, imageTwo, imageThree and container. Those names say nothing about what each view does on the screen, so callers cannot tell which view is which. The public fields should carry names that describe each view's role, so the screen's code is easier to read and maintain.

Today PropertyImagesBinding declares three AppCompatImageView fields named imageOne, imageTwo and imageThree, and a RelativeLayout named container. The constructor assigns each field from the parameter of the same name. The names match neither the views' roles nor the way the other bindings being renamed alongside it describe their views. I want the fields to read as actionImageView, extraActionView, backView and toolbarView, which fits the action, back and toolbar roles these views probably play. The three caption fields keep their names.

I only rename the public fields. The constructor parameters and their order stay the same, and each parameter is still assigned to the field in the same position. That way nothing that builds the binding has to change. Every caller that reads binding.imageOne, imageTwo, imageThree or container, probably including PropertyImagesPresenter or its activity, has to move to the new names or it will not compile. I still need to search the project for those callers. A test should check that each new field holds the same view the matching old field held.